When the bind-phone screen is destroyed without being finished, for example on rotation, its verification-code countdown keeps running after the screen is gone. The login screen has the same problem. The countdown should stop whenever its screen is destroyed, so that no stale timer is left running.

BindPhoneActivity has a timeCount countdown for the send-code button, but it has no onDestroy override that stops it. If the activity is torn down without finish, as happens on rotation, the timer probably keeps ticking and calling back into a dead instance's views. Those views may already be nulled, because BaseActivity unbinds ButterKnife during teardown. I want to cancel the timer in onDestroy, after super.onDestroy(), and null-check it because it may never have been started. I am choosing onDestroy over onPause because the countdown should keep running while the user is briefly away from the screen. LoginActivity needs the same override. The javadoc on verifyInput also needs updating: the requests now trim the phone number, so it should no longer say that callers send untrimmed text.

Alongside this, the Umeng MobclickAgent calls in BaseActivity move into onResume and onPause, so their lifecycle pairing is correct. A test should rotate the screen mid-countdown and check that the old timer fires no further callbacks and nothing crashes.